The render lambdas still type their callbacks with the ad-hoc functions.Animation, Function1 and Function2 interfaces. Elsewhere, the same callbacks are typed as z3.a_2 or z3.c_2. Callers have to bridge these with method references such as onBack::b. All callback parameters should use one common set of function types so values can be passed straight through.

Today ContactPanelLambda imports functions.Animation, functions.Function1 and functions.Function2, and it stores $onClick as an Animation. In LevelsScreenKt the screen receives onBack as z3.a_2 and onPick as z3.c_2. To build the restart lambda it adapts them with onBack::b and onPick::h. The cause is that several equivalent zero-, one- and two-argument function interfaces coexist, so every boundary needs a conversion. I standardise on kotlin.jvm.functions.Function0/1/2 throughout. The alternative of keeping the local interfaces and adding more adapters would keep the mismatch in place.

This class changes only its imports, the $onClick field type and the constructor parameter. LabeledContentLambda, ContactGridItemsContent, ContactComposablesKt, GameRoot and LevelsScreenKt switch the same way. Implementers must rename f to invoke, as GameRoot does. The body of ContactPanelLambda's own invoke method may also call onClick or itemContent through the old method names, so that still needs a look. A test should confirm that the restart scope recomposes LevelsScreen with the original progress, onBack and onPick instances.